When the user denies location permission on the map, either normally or permanently, the app only resets the camera and gives no further feedback. The user never learns why their location isn't shown or how to turn it back on. After a denial, the app should take them to a screen explaining that location is disabled, and that screen should reflect which kind of denial happened.

Right now, in MapViewModel, the permission click handler asks via permissionManager.checkAndAskPermission(ACCESS_FINE_LOCATION) and stores the result in locationPermissionState. On GRANTED it sets locationEnabled to true and calls refreshCamera(true). On DENIED or HARD_DENIED it only calls refreshCamera(false). prepareCamera repeats the same two grant-path lines when hasPermission already returns GRANTED. So a denial does nothing visible, and the grant handling is copied in two places.

For the denial case, I'll navigate with navigator.navigate(toLocationDisabled(...)) right after refreshCamera(false). I pass the actual permission result, so the destination can tell an ordinary denial from a hard one, for example to point the user at system settings. The helper is imported from app.ui and probably needs to exist there with a nav destination behind it. Any other result still leaves the camera alone and does not navigate. For the grant case, both places should call one onPermissionGiven(true) instead of keeping the duplicated lines. That method still needs writing and must at least set locationEnabled and refresh the camera. Tests should check three things: DENIED and HARD_DENIED each navigate with the matching argument, GRANTED does not navigate, and prepareCamera still enables location when permission is already granted.